The room "more" dialog still shows games that should be hidden for the current room. An example is the celebration game (id 32000), which should appear only in rooms with the party game flag. Games filtered out for a room must not appear in the dialog's game grid.

In the block that fills the game grid, the dialog builds the section list with getNewVersionResultInfo(gameSource) and hands it to mGameAdapter.setNewData before it runs the room-specific removeId calls. Examples are "9996" for room type 19 and "32000" under its own condition. So the adapter receives the unfiltered list, and the later removals from gameSource never reach it. The filtering is effectively dead for the visible grid. The simplest fix is to move the getNewVersionResultInfo/setNewData pair after the removeId block, so the sections come from the already-pruned gameSource. I prefer this to removing entries from the adapter afterward or calling setNewData twice, because the data then flows one way. One edge case still needs a look: removals can empty gameSource, and the visibility check runs before them. In that case the grid probably stays visible with no items.

A test should load the room games with a 32000 entry in a room without the party flag. It should open the more dialog and assert that "Celebration" is absent while "Lucky wheel" still renders.